When the server no longer assigns this device to an account (it knows it only as a spare with no account), accepting the no-account dialog should leave nothing behind. Today the home, settings and connection screens can stay open on the back stack. Every screen should close so the app is not left running on cleared data, and the next start should open the set-up screen in configuration mode.

The no-account flow starts from the connection screen, reached from home through settings. Once the user accepts the dialog, the app's data is cleared. The screens underneath still sit on the back stack and still show stale state. The only thing that can close them is something each screen listens for. So I am making RenvaTroActivity, the base all screens extend, register a receiver for the NAK broadcast in onCreate. The receiver calls finish(), and the base unregisters it in onDestroy. ServerActivity and TestActivity send that broadcast after clearing the data. I choose the broadcast over finishing screens one by one or relying on task flags, because no screen then needs to know which others are open.

I still need to check that every subclass calls super.onCreate. Otherwise registration is skipped and unregisterReceiver would fail. The test in ServerActivityTest should walk home to settings to connection. It associates the connection screen as "Spare Mobile" / "+5491155550002" and waits for the dialog, then presses the positive button. It then asserts that all three screens are finishing, that the next launch() is a ServerActivity, and that the launch carries the "config" extra set to true.